The falling-block figures compute each rotation with a hard-coded 32 as the pixel-to-meter divisor, repeated many times per rotation case in every figure class. That number is the same ratio the AndEngine Box2D extension already defines, but nothing ties the two together. If the project's ratio ever differs from 32, rotated boxes would land off the grid and the bounds and overlap checks would test the wrong cells. The rotation math should follow the engine's own pixel-to-meter ratio, so the meaning is explicit and the figures stay consistent with the physics world.

In `Figure4`'s rotation switch, each of the four orientations builds a list of the three cells that f2, f3 and f4 would occupy relative to the pivot f1. Each cell is offset by (MainActivity.ddf + 1) divided by the literal 32f. The code checks those cells against the right, left and lower bounds (xR, xL, xD) and passes them to findBadContact. Only if everything passes does it call setTransform on the four bodies with the same offsets. Otherwise it steps rotate back, and case 3 sets rotate to -1 so the cycle wraps. The literal appears in the candidate vectors, in the bounds condition and in every setTransform call except f1's, so one case alone uses it ten or eleven times.

The 32 is the pixel-to-meter ratio. A cell is ddf + 1 pixels wide, and Box2D positions are in meters. The comments already say this: ddf = 31 gives a step of 1. The trouble is that the number is written out by hand instead of referring to the ratio the physics connectors and fixture factory use. I expect AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT to hold 32, which would make this purely a naming change. I still need to confirm that value, and confirm that the project builds its bodies with the default ratio and not a custom one. If either is off, a literal that looks harmless today would quietly misplace rotated boxes.

I will import the constant statically and use it in place of every 32f in the rotation code. Adding a private constant to each figure class would be another option, or a shared one on FigureManager. The library constant is better because it is the value the physics side actually uses, so there is nothing of our own to keep in sync. A static import keeps these long lines from getting even longer. The same substitution is needed in Figure5, Figure6 and Figure7 and in the remaining figure classes. Changing only some of them would leave figures disagreeing on cell size.

I need to watch numeric types. The vector lines compute ddf + 1f, which is already float. The setTransform lines compute (ddf + 1) as an int and then divide by 32f. With the constant, that division stays floating point only if the constant is a float. Figure7 drops its explicit float cast and depends on this too. If the constant were an int, (ddf + 1) / ratio would truncate and the step would collapse to zero for small ddf, so I need to check its declared type. The existing comments that mention 32 remain true as long as the value is 32. I will leave them alone, since they explain the arithmetic with a worked example.

The logic itself must stay exactly as it is: the same comparisons with > 0, the same cells chosen per case, the same rotate-- on failure and rotate = -1 after case 3. Case 2 still bounds the right edge by f1's own x. Case 3 still bounds the bottom by f1's own y, because no cell lies below the pivot there. The edit touches only the divisor.

A test should place f1 at a known position, use ddf = 31, and run each rotation case. It should assert that f2, f3 and f4 land exactly one meter away in the expected directions with angle 0. It should also check that a pivot next to xR, xL or xD, or next to an occupied cell, leaves all bodies in place and decrements rotate. Another test should cover the wrap from case 3 back to case 0, and a non-default ddf to confirm the step scales as (ddf + 1) over the ratio.